Several identifiers across the game code have opaque or misspelled names: the pause menu string table, the boss tips table, the tile flip table, the map marker radius, and a couple of counters. Comments that point to them, like the one on the pause list order in GameLogic, should name the tables by what they hold so readers can follow the cross-references.

In GameLogic, the comment above the PAUSE_* constants says PauseOrder lines up row by row with MyString.s2. That name says nothing about its contents. MainCanvas reads the same table as pauseItems when it draws the pause menu. Since I am renaming MyString's pause string array to something descriptive, this comment has to follow, or it will point at a name that no longer exists. The constants and the PauseOrder array stay exactly as they are. Only the comment text changes.

Alongside this I rename s1Tips for the boss tips, tempTrans in XUtils to tileTrans, pR to markerRadius, pixe2 to pixel2, and flashount to flashCount. Every reference in MainCanvas moves with them, including the comment about the BossType offset of 14. These are pure renames with no change in behaviour. The check is that the project still compiles and that no stale reference to the old names is left, in code or in comments, in the other files that may use them.